Every composable in the app that inserts a gap draws it through a differently named helper: Spacer.emit, Spacer.spacer, Spacer.b, Spacer.add, Spacer.place, Spacer.render, Spacers.Spacer and SpacerKt.b. These helpers take the composer before the modifier, so the calls do not match the standard Compose foundation Spacer. That makes the UI code hard to read and easy to get wrong. Every spacer call site should use the standard layout Spacer with its usual argument order, and the spacing and layout should look exactly as they do now.

In the workout row lambda, each gap is drawn by Spacer.emit(composer, modifier). That covers the 26-unit width spacer after the thumbnail, the two weighted spacers in the column and the 8-unit spacer before the trailing icon. The weighted spacers use LayoutWeightElement, which is built from 1.0 and 0.3 after the positive-weight check. Elsewhere the same job is done by Spacer.spacer, Spacer.b, Spacer.add, Spacer.place, Spacer.render, Spacers.Spacer and SpacerKt.b, all taking the composer first. It is unclear whether these are all the same routine, and it does not matter much. I want every site to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) instead, the normal Kotlin-compiled signature. The trailing 0 is the $changed mask, which the other calls in these files also pass as 0 for the plain cases.

I could keep one wrapper and rename it, but that keeps a needless indirection and the reversed argument order. Calling the foundation function directly is clearer. The modifier expressions stay as they are: the b.r width helpers, b.e height helpers and LayoutWeightElement instances. Sizes and weights do not change. Each file needs the SpacerKt import. The order of calls relative to composer.endNode() must stay the same, so the 8-unit spacer still belongs to the row and not the column.

Files not in this set may still call the old helpers. I still need to search for them, and only after that can the helpers be removed. A test should pin down that the row lays out the same as before: a 26-unit gap after the thumbnail, weighted spacers in the 1.0 and 0.3 proportions around the gauge, and an 8-unit gap before the 30-unit icon. Screenshot or semantics-bounds tests of these screens would catch a swapped argument or a lost weight.